In the downloaded sounds list, "set as ringtone / alarm / notification" quietly does the wrong thing on Android 13 and newer. The sound it registers points at a file that does not exist, in a "media" subfolder and with an extra ".mp3" on the name, and the file's path ends up stored as its display name. When setting fails, nothing tells the user. Delete also misleads: it always says "Operation done Successfully", even when the file could not be removed. The wanted outcome is that tones point at the real downloaded file, and that the user is told when a delete or set-as fails.

Today the delete confirmation builds a File from the entry's ringtone path. If the file exists, it calls delete() without checking the result and then drops the row from arrayList. The success toast is shown either way. That leaves two wrong outcomes. If delete() returns false, the row disappears while the file stays on disk. If the file is already gone, the row stays in the list even though "Operation done Successfully" appears. I want the row removed whenever the file is no longer on disk, either because it was already missing or because delete() just returned true. In that case the existing notifyItemRemoved and notifyItemRangeChanged calls keep the click positions in step, and the success toast shows. When the file exists and delete() fails, the row stays and the user gets "Unable to delete this file".

The three set-as handlers wrap setringtone() in a try/catch that only writes to Log.e. A failure looks exactly like a success from the user's side. I'll add a short toast in each catch that names which kind of tone could not be set.

The real bug is in setringtone(). On SDK 33 and above it builds k from dirTarget + "/media/" and ringtonename + ".mp3". The downloaded files live directly in dirTarget, and ringtonename already carries the full file name. So k points at a path that probably never exists, and k.length() and the MIME lookup are computed from nothing. It also puts k's absolute path into DISPLAY_NAME. Display name is meant to be a bare file name, so nothing ties the row to the actual file, and the resolver cannot play it. The branch below 33 already builds from outputfile and keys by DATA.

The fix is to make k simply new File(dirTarget, ringtonename) and to store its absolute path in DATA. I could instead keep DISPLAY_NAME and also write RELATIVE_PATH, but that only describes where a new file should go. Here the file already exists, and the older branch and the tests work in terms of the real path. The pre-insert delete has to change in the same way and match on DATA with the same absolute path. Then setting the same sound twice replaces the earlier row instead of leaving a stray one next to it. I'll rewrite the comments so they describe one file in dirTarget keyed by DATA on both branches.

The share branch builds outputfile from track.getName() but never sets ringtonename. Its MediaStore row probably takes its title from whatever the last set-as left behind. I'll assign ringtonename = track.getName() there too, so every path through the menu agrees on the name.

The main list's adapter has the same "/media/" path and the same DISPLAY_NAME key in its setringtone, so it gets the matching correction. There, ringtonename has no extension, so ".mp3" stays. The tests should pin down the actual file, not just that some content URI was written. After set-as on a downloaded "older.mp3", the DATA of the newest MediaStore insert should equal dirTarget/older.mp3. After set-as-alarm from the main list, it should equal the copy made in dirTarget. A delete test should check the row count and the toast text for both a missing file and a failed delete.